MireVikAdapter's constructor requires a compositionHost of an unclear Compose platform type, which a RecyclerView list adapter has no use for and which callers cannot sensibly supply. The adapter should accept a plain callback that receives a MireVikListModel item, so screens can build it and react to items.

Today MireVikAdapter takes `compositionHost: e0_2`, imported from androidx.compose.ui.platform. The name says nothing about its role, and a Compose internal type is an odd dependency for a ListAdapter of MireVikListModel items bound through view holders. Since the adapter deals only in MireVikListModel, what it needs from its host is probably a way to hand an item back, likely on tap. I plan to retype the parameter as `(MireVikListModel) -> Unit` and drop the Compose import. That keeps Compose out of the adapter, and callers can pass a lambda or a method reference.

I keep the name compositionHost so named arguments at call sites still compile, even though it now reads oddly for a callback. Any use of it inside onBindViewHolder or the view holder has to invoke it with the bound item, and the places that build the adapter still need a look so they pass a matching function. A test should bind an item, trigger the action, and check that the callback receives exactly that position's MireVikListModel.